Downloaded APKs currently land in a private "download" folder under the app's files directory. Completed packages should instead go into the app's standard installer-package directory, so they are stored with other local APKs and can be tracked, listed and reused like any other local package.

Right now DownloadActions.init gives a record with an empty filePath the path AstApp.self().getFilesDir()/download/<downloadTicket>.apk. That folder sits apart from where the rest of the app keeps installer packages, so a finished download lives somewhere the local-APK side probably never looks. I want init to build the path from FileUtil.getAPKDir() instead, keeping the same <downloadTicket>.apk name. Records that already carry a filePath stay untouched, as before, so tasks created earlier still resolve to their old files. I still need to check whether getAPKDir creates the directory itself or can return something unusable (external storage missing, say), because the download writer has to be able to open that path.

Moving the folder alone does not make the package known. So DownloadManager.finish, on success, also hands info.filePath to LocalApkManager.getInstance().insertApk before any auto-install. A test should check that a fresh DownloadInfo gets a path under getAPKDir named after its ticket, that an existing filePath is left alone, and that a successful finish registers the file.